The history record class's field and accessor names do not match what they hold. The game id lives in something called "position", the icon URL in "gameId", the name in "title", the package URL in "name", and the version in "icon". Every caller has to remember this mapping: the DAO, the server-response parser and the click listener, which even carries a comment spelling it out. That makes new code easy to get wrong. Each property should be named after the data it actually holds. Stored rows, server parsing and launch behaviour should stay exactly as they are.

Today PlayRecord holds ten fields whose names are shifted away from their meaning. HistoryCallback fills them from the JSON. "id" goes into position, "icon" into gameId, "name" into title, "packageurl" into name, and "version" into icon. "last_play_time" lands in createTime, "is_con" in playCount, "play_time" in lastPlayTime, "frequency" in order, and "create_time" in addTime. HistoryGameDao then writes these into same-named table columns through the mismatched getters. GameEntryClickListener launches by getPosition(), and its class comment exists only to explain that getPosition() is the id, getGameId() the icon URL and getTitle() the name.

Nothing is computed wrongly right now, because every reader and writer agrees on the odd mapping. The problem is legibility. Anyone reading record.getIcon() expects an icon and gets a version string. The int game id hides behind a getter called getPosition, while getGameId returns a String URL. I want the names to match the column and JSON keys. The new names are gameId (int, defaulting to 0 as position did), name, icon, packageUrl, version, frequency, lastPlayTime, favoriteState (for is_con), playTime and createTime.

I could keep the fields and add more comments, the way the click listener already does. But that leaves the trap in place for every future caller, so I'd rather rename. Another option is reordering the parcel to follow the table's column order. I'm not doing that. The comment on writeToParcel states the wire format as String, int, three Strings, int, long, int, long, long. If I map each old field to its new name by meaning, the types line up slot for slot: title→name, position→gameId, gameId→icon, name→packageUrl, icon→version, order→frequency, createTime→lastPlayTime, playCount→favoriteState, lastPlayTime→playTime, addTime→createTime. So the bytes written for a given record stay identical. The Parcel constructor just mirrors the same sequence under the new names.

The subtle part is that five names survive but change meaning. gameId goes from String icon URL to int id. name goes from package URL to name. icon goes from version to icon URL. lastPlayTime goes from play_time to last_play_time. createTime goes from last_play_time to create_time. A caller that still compiles against one of these names would silently read the wrong value, or fail to compile only where the type changed. So I can't rely on the compiler alone. Every use of getGameId, setGameId, getName, setName, getIcon, setIcon, getLastPlayTime, setLastPlayTime, getCreateTime and setCreateTime needs checking by hand. Also, create_time is still read with optInt and passed into the long setter. That is a widening, so it behaves as before.

Callers to update: HistoryGameDao's insertGame, the play-count update path and the favorite toggle all key on the id, now getGameId(). The same goes for their ContentValues mappings. The frequency update uses a local that is currently misnamed play_time, and I'll rename that too. HistoryCallback's two parse loops need the same update, and so does GameEntryClickListener for the jump, the "gid" report and its now-pointless comment. Other files probably use the old accessors as well, such as the adapter binding name and icon, and code reading rows back out of the table. Those still need a look so none keeps an old name with its old meaning.

For tests, the first is a parcel round trip with every field set to a distinct value, checking each getter afterwards. A second test writes a parcel with explicit primitives in the documented order and reads it back, to pin down that the layout is unchanged. A third checks that parsing one JSON object yields each key in its matching getter. The last checks that the DAO puts each getter into the column of the same name, especially _id, last_play_time, is_con and play_time.